The offhand checks bind the entity to a pattern variable named `_entGetArmor`, although all they do is read the offhand item. The name misleads anyone reading these procedures. Rename the binding so it describes what it is, a living entity, and use the same name in every affected procedure so the code reads consistently.

In the sugarwater procedure, the orbium check pattern-matches `entity instanceof LivingEntity _entGetArmor` and then calls `m_21206_()` on it to get the offhand stack. The code reads no armor at all, so the name `_entGetArmor` suggests something that isn't happening. The smile procedure has the same problem in each tag branch and in each stack-count term, so the rename has to cover those too. If I changed only one file, the naming would stay inconsistent across the procedures. I'm choosing `_livEnt` because it says only that this is a living entity.

This is a rename and nothing more. The conditions, the offhand-only check, the weights and the signs all stay exactly as they are. Pattern variables are scoped to their own expression, so reusing `_livEnt` in several ternaries can't clash with the existing `_entity` bindings. I don't need a new test, but the existing tests should still pass unchanged.